The basic-information screen of the shop setup calls ARouter's Postcard through one-letter `a(...)` methods: for extras, for the request code and for navigation. These names are unclear and do not match the published ARouter API. The screen therefore does not line up with the library's real `withString`/`withInt`/`navigation` methods. Route-based tests drive screens through those real methods. Opening the address picker, the shop-introduction editor and the photo gallery from this screen should use the real methods, so the extras ("title", "type", "introduce", "maxPhotoCount") arrive and results return with the expected request codes.

In its click handler, BasicInformationFragment builds a Postcard for "/g05/01/locationFind" and "/d07/01/shop_introduce_activity". It does the same in its two photo-picking dialogs for "/g04/01/ChoosePhotoActivity". Each time it calls an overloaded `a(...)`. The string-pair form puts an extra. The (String, int) form puts an int extra. The (Activity, int) form starts the route for a result. Which method does what depends only on overload resolution, and the name `a` is unclear. These calls need to become the ARouter names that the rest of the project, and the new Robolectric tests through `Kit.openRoute(...)`, rely on.

The fix is a direct rename that keeps the types. String extras become `withString`, the two `maxPhotoCount` extras become `withInt`, and the launches become `navigation(getActivity(), requestCode)`. I keep the existing structure of a local Postcard and separate statements. There is no need to switch to the chained style used in AddServiceItemActivity's cover picker, and keeping the structure makes the edit easy to check. The type of each extra matters. `maxPhotoCount` must stay an int, because ChoosePhotoActivity probably reads it with `getIntExtra`, and a string extra would quietly fall back to the default. For the multi-picture case the value stays `MAX_PIC - picBeanList.size()`, so the gallery asks only for the free slots. The request codes REQUEST_CODE_ADDRESS, REQUEST_CODE_INTRODUCE, REQUEST_CODE_COVER and REQUEST_CODE_PICS stay unchanged, so onActivityResult handling should not need to change.

AddServiceItemActivity has the same pattern and gets the same rename. Other call sites of `a(...)` across the project still need a search. A test should open this fragment's host and click rlChooseShopAddress, rlShopIntroduce, and the gallery options. It should then check that the started intent carries "title"/"type", "introduce" and an int "maxPhotoCount" of 1 for the cover, or the free slot count for the pictures, along with the matching request code.